The card test suite has no coverage for adding a card number to the village stock from the card-giving screen's stock picker. To test that flow, a test has to reach the card-giving screen for 王五 and 赵六 through the police menu's 开卡 and the resident chooser. Today only the issue test in CardIssueTest can do that, because the navigation is written inline in it. Other card tests should be able to reuse that path.

Right now chosenResidentsGetOneCardEach does everything in one method. It stubs getUser, getCard, addUserCard and countHouseErr, signs in as "g", opens PoliceHomeActivity and picks 王五 and 赵六 in the chooser. It then confirms and lands on DistributionCardActivity before picking cards. The new stock test in CardStockTest needs that same landing point. It needs its own getCard reply, though, and it never calls addUserCard. Copying the navigation there would duplicate fragile UI steps. So I'll pull the navigation into a static distribution() helper that returns the DistributionCardActivity. That follows the pattern the other card tests use, such as AddCardTest.addCardForNewResident and CardBatchTest.batch.

The key decision is which replies belong in the helper. getUser and countHouseErr are needed just to get through the navigation, so they stay inside it. getCard and addUserCard depend on what each test does, so each test registers them before calling distribution(). This only works if the stub server keeps those earlier registrations through navigation. CardStockTest also overrides getCard later on, which suggests a later reply replaces an earlier one for the same path; I should confirm that. The existing issue test should keep its current assertions and behave exactly as before.